The profile tests leave two money-input paths unchecked. On the balance detail screen, nothing verifies that filtering with type set to "all" and a typed minimum amount of 50 hides the small withdrawal and keeps the top-up. On the withdraw screen, nothing verifies that a lone "." is rejected with the "input withdraw money" prompt rather than parsed or crashing. Both need regression coverage.

The existing balance detail test opens the filter, picks the expend type, confirms, and checks that "余额提现" appears and "余额充值" does not. It never exercises the minimum-amount field. I want a second pass that reopens the selector, chooses balance_detail_type_all, sets balance_detail_money_min to "50", and confirms. I then wait until the list shows "余额充值" and not "余额提现". That only holds if the seeded withdrawal is under 50 and the top-up is at least 50, which I still need to check against the fixture data. Because the two filters run back to back, this pass also shows that selecting "all" clears the earlier expend filter.

On the withdraw screen, the test already covers "150" failing with "余额不足" and "40" succeeding. A lone "." is the case where a naive parse either throws or treats it as zero. I slot it between those two so the screen is still open and later finishes on the valid amount. I assert the toast equals getString(R.string.input_withdraw_money) directly, without until, which assumes the validation runs synchronously on tap.